Every getter and setter on AdHolderParams (full flag, ad type, ad style type, banner container, custom render factory, width, height, entrance) is declared native and has no Java body. Setting or reading a simple ad parameter therefore depends on native code that the class's static initializer is expected to register. The loaders that read these values, such as the splash and list-ad paths, are being written in plain Java. These accessors should behave as ordinary Java field access: a value that is set is returned unchanged, and the defaults are what the field declarations say.

Right now AdHolderParams declares private fields for the full flag, adType, adStyleType, bannerContainer, cusStyleRenderFactory, width (default 1080), height (default ViewGroup.LayoutParams.WRAP_CONTENT) and entrance (default ""). Every accessor is a native declaration with no body, so reading any of these depends on a native implementation being bound when the class loads. The code I am moving into Java relies on these accessors. MAdHolder.newLoader falls back to adHolderParams.getAdType() when the position has no configured type. MSplashAdHolder.loadSplashAd reads getBannerContainer() to choose where the splash ad goes and how large its AdSlot should be. Both need plain, predictable field reads.

I am giving each accessor a trivial body that reads or writes its own field, the same way AdPosInfo's accessors are being handled. I am not adding validation or defaulting inside the getters. getFull returns the stored Boolean as it is, so it can still be null if nothing was set, and callers have to handle that themselves. The width, height and entrance defaults stay exactly as the field initializers define them. I am leaving the static block that calls ProtobufUtils.classes6Init1(1118) in place. Whether it still does other work needs a separate look, and removing it is outside this task.

Tests should check that each setter/getter pair round-trips: a Boolean for full, ints for adType, adStyleType, width and height, a ViewGroup for the banner container, a render factory, and a string for entrance. They should also check that a fresh instance reports width 1080, height WRAP_CONTENT and an empty entrance. Finally, a params object with adType set should lead MAdHolder.newLoader to choose the matching loader when the position has no configured type.